Our RMI skeleton class ObservableActionCallbackImpl_Skel, like several other classes in the project, carries casts that do nothing and that compilers and IDEs flag as redundant. Clean these up so the warnings go away without changing behaviour.

In getOperations the skeleton casts the result of operations.clone() back to java.rmi.server.Operation[]. Since Java 5, clone() on an array is typed as the array's own type, so that cast does nothing. In dispatch, the value from in.readObject() is cast to java.lang.Object and stored in $param_Object_1. readObject already returns Object, so that cast is also a no-op. Both only produce unnecessary-cast warnings. I am dropping the casts rather than suppressing the warnings, because the bytecode and behaviour stay the same: the same array copy is returned, and the surrounding catch blocks for IOException and ClassNotFoundException still wrap errors in UnmarshalException.

The same cleanup applies to ClientMessageHandler_Skel's getOperations and to the casts on generic list gets in other classes. Each of those needs its own check that the static type already matches the target. No new test is needed beyond confirming it compiles and existing dispatch tests still pass.